Two display bugs need fixing, and both should be covered by tests. First, when an article's comment list reloads after a new top-level comment is posted, some reused rows come back without their author avatar or comment text. Every row should again show either its avatar and text or a "show more" link. Second, the branch index chart does not show the span the selected range promises. On the default week range it should show exactly seven daily values. These are visible rendering errors users run into directly.

In `CommentsViewHolder.bind`, `setDefaultItemVisible` resets the divider, the header container and the show-more link before each bind. It never makes `detail_page_userLogo` or `main_details_comment` visible again. So when a row that last held a "show more" entry, with its avatar and body hidden, is reused for an ordinary comment, it stays blank. Resetting those two views to VISIBLE there fixes it for every bind path, without patching each branch that hides them. The test posts a second top-level comment ("Later thoughts") after the replies already exist, so the list reloads and recycles rows. It then checks that all earlier texts are still listed and that each row after the first shows either its show-more link or its avatar.

For the chart, `refreshViewport` in `FragmentBranchIndicesDetails` computes `xZoom` as `allDates.size() / visibleXValues` with integer division and only then widens the result. That truncates the zoom, so the chart shows more points than the range asks for. Dividing as floats keeps the fraction. I'll assert on the default first range, right after checking that it is selected: `getHighestVisibleXIndex() - getLowestVisibleXIndex() + 1` should equal 7. That means the `chart` lookup has to move earlier in the test, before the range switch, and the later line-drawing check can reuse it.

Alongside these, the publications search is being fixed so matching ignores case and the typed query is applied again when a category refills the list. Those changes have their own tests in another class and don't touch this file.